In the business district search screen, scrolling quickly to the bottom of the result list can ask for the same next page more than once before the first reply arrives. Duplicate results or extra requests follow. While a next-page request is still on its way, further end-of-list scroll events should be ignored. Once that request finishes, whether it succeeds or fails, loading should work again.

In onLoadNextPage the code reads the footer state with RecyclerViewStateUtils.getFooterViewState(searchList) and returns early when it is Loading. The comment assumes that check stops a second request for the same page. This list's adapter probably carries no loading footer, so that state stays Normal. The guard then never fires, and every scroll event while TotalPage != NowPage calls setFooterViewState and requests NowPage + 1 again. I can't lean on the footer for this, so I'll keep a plain boolean field, loadingMore, in the activity. It is set just before the next-page request goes out, inside the TotalPage != NowPage branch, with an early return when it is already set. It is cleared in the request callback's onEnd, which I expect to run after both success and failure. That way a failed request doesn't leave paging stuck, and loadingMore is cleared only after the base onEnd has run.

I'll leave the footer-state checks where they are; they do no harm. I'll rewrite the stale comment so it says what actually prevents the duplicate. The same pattern fits the release-message and store-comment screens. A test should scroll to the end twice before the first reply and check that exactly one request goes out for page NowPage + 1. It should also check that a later scroll after onEnd, including a failed request, loads the next page again.